Every recipe parser hard-codes its own fallback values for portions, preparation time and cooking time. They are written as 4 and either 900 or 15 * 60, and they repeat in each parser's number-format catch blocks. Because the same defaults are copied across many parsers, changing one means hunting through every file, and the parsers can drift apart without anyone noticing. I want all parsers to draw these defaults from one shared place, so the app behaves the same whichever site a recipe comes from. Current values and behaviour must stay exactly as they are.

In the Tasty parser, the recipe is seeded with 4 portions before recipeYield is split on spaces. It then tries Integer.parseInt on the first word. On a NumberFormatException it writes 4 again. Preparation and cooking time both start at 900 and are overwritten only when prepTime or cookTime is non-empty. The other parsers do the same thing in slightly different spellings: PBS Food, Canards du Lac Brome, Chicken.ca, Crock-Pot, Epicure and K pour Katrine. Some write 900, others 15 * 60. There is no single source, so the duplication is the whole problem.

I'm pointing every site at shared values in Constants from com.cyrilio.cuisine.utils, one each for portions, prep time and cook time. A local constant in each parser wouldn't stop the drift. A helper on RecipeParser that fills in defaults could work, but the parsers set these fields in different shapes: nullable parsedRecipe?, apply blocks, and the catch blocks that reset only portions. Swapping in a named value touches the least and fits every shape. Prep and cook get separate names even though both are 900 today, so they can diverge later without another sweep. Constants probably needs these three entries added, and I need to confirm the types match the Int fields.

While I'm in the Tasty parser I'm renaming group and group2 to ingredientGroup and stepGroup. group2 says nothing about what it holds. The rename doesn't affect behaviour.

The edge cases stay as they are. "Serves 6" still falls back to the default because only the first word is parsed. An empty recipeYield splits to a list with one empty string, parseInt throws, and the default applies. Empty prepTime or cookTime keeps the default. The comments that cite 4 and 900 are still true as long as the shared values stay there. More parsers than I've listed probably carry literal 4 or 900 too, so I'll grep for them.

A test should feed the Tasty parser a yield like "Serves 6" plus empty time strings. It should assert that portions, preparation time and cooking time equal the shared defaults and, for now, 4 and 900. A second case with "6 servings" should give 6.